The enterprise information screen shows the current company but not its subsidiaries. It also hides the title bar's right-hand button, so there is no way to add another company as a subsidiary. The company's subsidiaries should be listed under it, and the add entry should be reachable.

When the company list comes back, the fragment picks out the current company and calls setCurrentComanyData. It never fills myAddCompanyLists, so the subsidiary list under the company stays empty. In the title bar setup it sets Act.rightTopImage to GONE, which hides the button that probably leads to the add-subsidiary flow. My fix is to go through the same list after the current company is settled: clear myAddCompanyLists, then add every entry whose getParentCompanyCode equals companyCode. I guard against a null companyCode and compare from the companyCode side so a null parent code never throws. I clear first so repeated loads do not duplicate rows, and then call notifyDataSetChanged on subsidiaryAdapter.

Filtering the list the fragment already has avoids a separate request. I still need to check that the listview's click handler, which opens the details, indexes into myAddCompanyLists. I also need to check that rightTopImage's click actually opens the search fragment. A test should open the screen as a company administrator, check that the subsidiary names appear in order, and check that tapping one opens its details.